The test that opens a chat room from the room list waits only until the input is shown, at least two messages have loaded and the room's token is set. It never checks that the room's own client details arrived. It should also wait for the client's name, "Mia Wong", because sends and templates depend on that data.

In ChatScreensTest, after tapping the single listed room, the test waits on ChatMainActivity until viewDataBinding.input is shown, messagesList().allMessages has at least two entries, and the private middlewareToken field is non-null. None of those show that the room's own answer, meaning the client's name and number, has loaded. Messages can arrive on their own. So the test can pass while the header is still empty, even though that client data is probably what sends and templates rely on.

I plan to add one more condition to the same until block, requiring viewDataBinding.tvUserName.text to equal "Mia Wong". I'll keep it inside the existing wait rather than adding a separate assertion afterward, because the room's answer may arrive asynchronously. A direct check would race the load and fail intermittently. Polling the displayed name pins down that the room-specific response was applied, not just that the messages loaded.